The program category group screen shows the guide button for the SAL_SAL course, which has no guide, so it leads nowhere. The button should be hidden for SAL_SAL in every case. The NURI behaviour in "all" mode must stay as it is.

Today `binding.ivGuide` is hidden only when `categoryId == -1` and the course is NURI_ATT, NURI_HOME or NURI_KS. Every other case shows it, SAL_SAL included, in both "all" mode and single-category mode. SAL_SAL has no guide content, so the button probably does nothing useful when tapped. I add SAL_SAL to the same visibility expression rather than writing a separate `if` afterwards. That keeps one place that decides the guide's visibility, next to the other description-image rules. I also update the comment so it records that SAL_SAL has no guide.

Precedence matters here. `&&` binds tighter than `||`, so appending `|| courseId.equalsIgnoreCase("SAL_SAL")` outside the parenthesised NURI group gives "(all-mode and NURI group) or SAL_SAL". That hides the guide for SAL_SAL whatever `categoryId` is, which is what I want. A test should check that SAL_SAL hides the guide both with `categoryId == -1` and with a real category. It should also check that the three NURI courses still hide it only in "all" mode, and that other courses such as PB_SON still show it.